Several call sites route Compose internals through a local helper, BitMaskUtil, under inconsistent names: updateChangedFlags, changedFlags, toChangedBits for changed-flag conversion, and pack for building text ranges. This hides which runtime behavior each call relies on and risks the helper drifting from Compose's own semantics. The call sites should use the real Compose runtime and text APIs directly so the behavior matches the framework.

In this lambda, invoke restarts ForecastContent with a forced changed-flags word built by BitMaskUtil.updateChangedFlags(1). It passes a second word from BitMaskUtil.updateChangedFlags(this.index), with this.count as the defaults bitmask. The comment there says the forced value makes the restarted call execute rather than skip. That only holds if the helper behaves exactly like the runtime's updateChangedFlags, and nothing in this class guarantees that. Other call sites spell the same conversion as changedFlags or toChangedBits, which makes the equivalence harder to check. I'll call RecomposeScopeImplKt.updateChangedFlags directly for both words and add its import. The argument order, including index as the second changed word and count as defaults, stays as it is. That order has to match ForecastContent's parameters, so I shouldn't touch it.

I'm not rewriting the helper to delegate. That would leave the ambiguous names in place. The same substitution goes into the other composable dispatchers, and the text-range pack calls become TextRangeKt.TextRange. Not every pack call passes start then end, so the swapped arguments in the reversed-range case must keep their order. Once no callers remain, BitMaskUtil can probably go, but other uses still need a look. A test should confirm the restarted ForecastContent still recomposes instead of skipping. It should also confirm that packed ranges round-trip through TextRange.start and TextRange.end.